The filter image picker's background load-and-show work currently lives inside a shared, general-purpose dispatching runnable, as its default case. That couples the broadcast-receiver dispatcher to filter menu internals, such as the picker task, the callback dispatcher and the V2 view. It also means anyone reading the picker's updater can't see what its submitted work does. The submit behaviour should live with the filter menu updater, with unchanged logging, interrupt checking and cancel handling.

Today DispatchingRunnable switches on a case number, and its default branch does the picker work. It casts target to FilterImagePickerTask and argument to CallbackDispatcher, then logs "Submit start." It calls the task, and if the current thread is not interrupted it passes the resulting list to showItems on the FilterMenuV2View2 held in callbackDispatcher.target. Any exception is logged as "Submit is canceled.", and the run ends with "Submit end.". FilterMenuUpdater reaches this by submitting new DispatchingRunnable(29, task, callback) to its executor. Because it is the default branch, any unmatched case number would also try those casts. That is a trap, and it is also why the dispatcher imports filter-menu types.

I move the body into a lambda submitted directly in FilterMenuUpdater, where task and callback are already in scope. The log tags, messages, interrupt check and catch-all stay exactly as they are, so cancellation through the stored Future behaves the same. The updater needs an ArrayList import and no longer imports DispatchingRunnable. Whether FilterMenuV2View2 resolves there still needs a look. In DispatchingRunnable I drop the now-unused imports and leave the default branch as a bare return with a short comment. I should check nothing else constructs it with 29. A test should pin down that a successful load calls showItems, that an interrupted thread skips it, and that a throwing task logs the cancel without propagating.